The shared Runnable that posts work to the main thread is named `ToneStopTask`. It has nothing to do with stopping tones: it carries storage-monitor events, WebView JavaScript messages and audio-recording errors, each picked by an integer case. The misleading name makes callers hard to read and review. It should have a name that matches its real job across the codebase.

In RecordingWorker, the storage monitor posts two maps to the main handler through `ToneStopTask` with case 6. One is `autoStopped`/`noSpace` when free space drops below 300 MiB. The other is a one-time `lowSpace` warning, guarded by `warnedLow`, below 1 GiB. JsBridge uses case 5 to forward `postMessage` strings, and DispatchTask uses case 19 to report a recording-stop throwable. These look like payloads handed on to the Dart side, so a name like `DartDeliveryTask` describes them much better than "tone stop". I am only renaming. The case numbers, constructor arguments and map contents stay the same, so what gets dispatched does not change.

Splitting the class into one Runnable per case would be cleaner, but it means checking every case body. A rename is mechanical and low-risk. The class itself has to be renamed in app.tasks, and every import and construction site must be updated, including files I am not touching here. A grep for leftover `ToneStopTask` references settles that. Compiling is the main check. A quick test that case 6 still delivers the `lowSpace` map once, and `autoStopped` below the threshold, would pin down the behaviour.